The view callback named `hideLoading` on `SettingListView` does not hide a spinner. In `LabelPrinterBondsActivity` it finishes the activity, both after a save and after a confirmed discard. The name misleads anyone reading the presenter or the activity. Rename it so it says plainly that the screen closes.

Right now `LabelPrinterBondsActivity.hideLoading()` just calls `finish()`. The positive button of the discard-changes dialog calls it directly, and `ItemSearchPresenter` calls `view.hideLoading()` after it refreshes the adapter with new printers. Loading state already has its own method, `setLoading(boolean)`, on the same interface. So `hideLoading` is a misnomer, and the activity's comments have to explain that "hiding loading" actually closes the screen. I'll rename the method to `close()` instead of keeping the old name and adding a wrapper. A rename keeps the interface small and leaves no misleading alias behind.

The rename touches several places. The `SettingListView` declaration changes, along with both call sites in `ItemSearchPresenter`, the override and the dialog callback in the activity, and the comment that refers to it. Any other implementer of `SettingListView` probably needs the same rename, and I still need to look for those. Behaviour should not change. A test should confirm that `close()` finishes the activity, that it is reached on a confirmed discard, and that the negative button still keeps the screen open.